SeekTable and several other classes use a local ArrayUtil helper for binary search and related operations, and the same helpers are already in ExoPlayer's Util. The duplicate copy should go away so that every caller uses the shared library behavior and only one implementation needs upkeep.

In SeekTable, getTimeUsForPosition and getSeekPoints each find the floor index by calling ArrayUtil.floorIndex on positions or timesUs, with both the inclusive and stay-in-bounds flags set to true. Util.binarySearchFloor takes the same arguments in the same order. Keeping a private copy means two implementations could drift apart on edge cases. Those cases matter here: a value that lands exactly on an entry, and a value below the first entry, which must clamp to index 0. Because of that clamp, timesUs.get(index) is always valid, and seeking to zero resolves to startPosition. I am switching the calls over rather than rewriting the search inline, because the shared utility is already a dependency.

The other ArrayUtil callers need to move as well. Their replacements are constrainValue, binarySearchFloor, binarySearchCeil, sneakyThrow, castNonNull, ceilDivide, SDK_INT, createHandler and EMPTY_BYTE_ARRAY. Whether ArrayUtil itself can then be deleted still needs a check. A test should pin down floor lookups for an exact match, a value between entries, and a value before the first entry, on both the time and the position side.